The set-password page no longer builds against the reorganized password component SDK. Its request models, utility helpers, keyboard listener, HTTP request builder, response parser, dialog builder and H5 page launcher now live under different packages or go by different names, and this fragment still uses the old ones. It needs to compile and run again, with unchanged behaviour. That means setting, validating, resetting and modifying the password, the error tip clearing on key input, the help dialog, the forgot-password H5 page, and request cancellation when the view is destroyed must all work as before.

Today SetPasswordFragment imports its request models from the `model` package and calls RequestUtils helpers such as `dip2px`, `isActivityAlive` and `showWithAnimation`. It listens to the keyboard through `KeyListener2.onInput`. It builds its four gateway calls with `setCacheEnabled(false)` and parses their responses with call-specific ResponseParser methods like `parseSetPwdResult`. It also uses `setCancelOnTouchOutside` on the CommonDialog builder and `TTCJPasswordComponentH5Activity.newIntent` for the forgot-password page. The SDK has been reorganized under it. The other fragments are already moving over: PasswordVerifyFragment imports OrderInfo, PasswordRiskRequest and SecureParams from the `request` package and calls `RequestUtils.dipToPx` and `animateVisibility`. VerifyIdentityFragment builds with `setSync(false)` and `buildRequestHeaders`. This fragment is the one left behind, so it fails to compile.

The fix is to move this file onto the new names, not to add shims in the SDK that keep the old names alive. Aliases would leave two spellings of every helper, and the sibling fragments have already committed to the new ones. The model imports simply switch package. Because the other fragments already point at `RequestUtils.dipToPx`, `animateVisibility`, `buildRequestHeaders` and `getScreenWidth`, I follow them. The remaining renames (`isActivityAvailable`, `parseBaseResponse`, `parseTokenResponse`, `parseMessageResponse`, `parseStatusResponse`, `setCanceledOnTouchOutside`, `createIntent`) I take from the SDK's current sources.

The keyboard hookup needs the most care. `KeyListener2` becomes `TTCJPasswordComponentPwdKeyboardView.KeyInputListener`, and its callback is now `onKeyInput`. With the nested type referenced through its outer class, the separate `KeyListener2` import goes. The body has to stay as it is, so the first keystroke still clears the error tip and hides it. The anonymous class probably overrides other callbacks too, such as a delete handler. Those need a look, to confirm their names still match the new interface and no `@Override` silently breaks.

Two swaps are not pure renames, and I want to check them rather than assume. `setCacheEnabled(false)` becomes `setSync(false)`. That matches the sibling fragment and the later `execute` call, but cache control and sync mode are different ideas. It still needs a look whether the builder still has any cache setting that these password calls should keep off. The parser swap is similar: `parseBaseResponse` for set, `parseTokenResponse` for validate, `parseMessageResponse` for reset and `parseStatusResponse` for modify. The declared types of `setPwdResult`, `validatePwdResult`, `resetPwdResult` and `modifyPwdResult` have to match what those methods return. The UI-thread handlers also read fields off them, probably a token after validation, and those fields must still exist.

Everything else stays put: the URLs, the merchant query string, the H5 arguments (`""`, `true`, `"0"`, `"#ffffff"`), the 48dp error-tip inset, the 270dp dialog width, and the cancel-on-destroy guard that checks `HttpClient.getInstance()` and the activity. Other files still on the old names, which are not part of this fragment, also have to move before the module builds. There are also `setPwdRequest`-style fields cancelled in `onDestroyView`, and the whole set of them should be checked there, not just the first.

For tests, the first gate is that the module compiles. After that, a test should pin down that a key press clears a visible error tip, and that each of the four flows parses its response and reaches its UI-thread handler. It should also cover that destroying the view cancels pending requests while the activity is available, that the dialog cannot be dismissed by touching outside it, and that the forgot-password link opens the H5 page with the same URL and animations.